A few local variables in the main plugin class have names that say nothing about what they hold. One is a capitalised `Old` for the backed-up config file, which also breaks Java naming conventions. Another is `pm` for the disciple's master, in the experience-sharing handler. They make the config-upgrade and master-exp code harder to read and review. The names should describe their roles. Behaviour, messages and file names must stay exactly as they are.

When the config's `config-version` is not "1.0.4", the plugin backs up `config.yml` into `Oldconfig.yml` under the data folder. It first deletes any existing backup, because Files.copy will not overwrite. The File for that backup lives in a local named `Old`. In the experience handler, when the player's data has a master, the plugin looks that player up through Bukkit and, if online, gives them amount × `MasterExp` exp and sends the formatted `messages.GetExp` text. That Player lives in `pm`. Neither name tells a reader what the variable is, and `Old` looks like a type name.

I'm renaming them to `oldConfig` and `master`. This is purely local, so I only need to update every use inside each block. For the backup that means the exists check, the delete, and the copy target. For the master it means the null check, giveExp, and sendMessage. I'm leaving the string literals alone: "Oldconfig.yml", the config keys, and the `%p%`/`%a%` placeholders. Existing backups and message templates keep working. I'm not extracting helpers or restructuring the repeated `e.getAmount() * config.getInt("MasterExp")` expression, so the rename stays trivially reviewable.

The command class has a similar unclear local, `lb`, for the book item in the GUI. I'm renaming it to `book` in the same pass for consistency. No behaviour changes, so the useful check is that the project compiles and that any existing tests still pass. Beyond that, a quick manual run would confirm the config backup still appears and masters still receive exp and the message.